The email-login test only checks that logging in with a bound email succeeds. It never checks that the login dialog actually lays out. A dialog whose account field collapses to zero width in the game's window could still pass. The test should catch that.

Right now the email test goes through the `loginWith` helper. That helper opens the dialog, submits the credentials and waits for `onLoginSuccess`, so I never get a handle on the dialog itself. A layout bug, such as the dialog not taking the game's window size, would leave the account field with no width. The login could still go through programmatically, so the test passes anyway.

I'll inline what the helper does. I build the `Calls` myself and open the dialog with `openLogin(game, calls)`. Then I call `idle()` so a layout pass runs, and assert that `film_loginaccount` is wider than 100 pixels. After that come `submitLogin` and `calls.await("onLoginSuccess")`. Putting the width check inside `loginWith` would make every caller pay for it, and this test is the one that touches the account field most directly. The threshold is loose on purpose so it doesn't depend on exact density. The float-ball test gets a similar width assertion on its pager.